Callers of the app's preferences helper use several names for the same stored values: the sign key, the login time and the shared question cache. This loader is one of them. All callers should use one agreed set of accessor names. Signed requests and the cached question list must behave exactly as they do today.

In this loader, the paper-question request builds `pkey` by signing the version name, the date string, the `PERSONAL_KEY3` property and `AppPreferences.getLoginKey()`. It sends `ltime` from `getLtime()`. After conversion, it writes the question list under `QuestionCacheKeys.cacheKey` with `putString` and then sends message 14. Other callers reach the same data through `getSignKey`, `setStringValue` and `saveCacheValue`. That spread is the real problem. I am moving every caller onto one vocabulary: `getPrivateKey`, `getLongTime` and `saveString`. Keeping a set of alias methods would only preserve the confusion.

The key risk is that `getPrivateKey` must return the same stored value that `getLoginKey` did. If it does not, the server rejects the signature. I still need to check this in `AppPreferences`. The cache write must also stay ahead of `sendEmptyMessage(14)`, because the receiver reads the new list. `QuestionUtils`, `PaperRecordLoader`, `QuestionLoader`, `StoreCollectRequest` and `StuExamDetailActivity` all need the same renames. A test should check that `pkey` and `ltime` come out the same for fixed stored values, and that the cache holds the new list when message 14 arrives.